The JSON deserializers for buildings, floors, beacons and positions call Gson and its JsonReader through single-letter method names such as reader.c(), reader.h() and a builder .a(...). These names are unclear and probably do not match the Gson API the project builds against, so the parsing code is hard to read and may not compile. Parsing should use Gson's ordinary method names and behave exactly as it does today.

Today the building deserializer reads one JSON object field by field. It lets DefaultLocation.deserialize claim the shared location fields first. Then it handles defaultFloorId, floors, venueId and the other building fields, and skips anything it does not know. The floors come from a nested Gson built with a DefaultFloor deserializer registered on it. Every one of these calls goes through names like c, d, e, g, h and n, and n. From how they are used, c/d open and close an object and a/b open and close an array. e is the loop test, g reads a field name, h reads a string and n skips a value. On the builder, .a(Class, adapter) registers a type adapter, .a() builds the Gson, and gson.a(reader, type) parses.

I map each call one to one onto Gson's names: beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, skipValue, registerTypeAdapter, create and fromJson. I keep the control flow and the field handling as they are, because the aim is readable code that compiles, not new parsing behaviour. In the other deserializers, m and k are only used where an int and a double are stored, so they become nextInt and nextDouble, and i becomes nextBoolean. The SerializedName annotation's a attribute becomes value. The same renaming has to go through DefaultFloor, Beacon, Position and any other deserializer that still uses these names.

A test should parse a building with defaultFloorId, venueId, a floors array and an unknown field. It should check that the strings and floors arrive intact and that the unknown field is skipped without breaking the parse.